SamplingMonitor's filter refers to the monitor's category and state types by unclear names, O00000o0 and O00000o. That makes the sampling logic hard to read. It is also inconsistent with the rest of the monitor-related code, which is moving to descriptive names. The class should use the readable monitor key and state types while keeping its sampling behaviour exactly the same.

Today `filter` takes a category of type O00000o0 and samples only when it equals event_v3 or log_data; every other category returns false. When `config.matches` accepts the account info, name and subType, it records f_sampling against the category and records the event name under sampling_event. It does both through `appContext.getAppLog().getMonitor().record`. The names O00000o0 and O00000o give a reader no idea that one is the monitor key enum and the other the state enum. The same types are being renamed to MonitorKey and MonitorState in AbstractEventFilter, PeriodicWorker, ConfigWorker and BaseEvent, so this class has to follow or it stops compiling.

I only swap the imports and the type references. The method signature changes its parameter type but keeps the MonitorFilter contract. The constants event_v3, log_data, sampling_event and f_sampling keep their names. The branching and return values stay as they are. I should still check other MonitorFilter implementations and callers for leftover references. A test should pin down three things: non-event_v3 and non-log_data categories return false, matching events return true, and matching events record both monitor entries.